Implementations of the sink interface give the parameters of openSink, eofSink and closeSink different names that disagree with each other: stream positions, DRM ids, trick mode, HLS bandwidth. This makes the contract hard to read and easy to misuse. The names should be consistent and meaningful everywhere.

Today SimpleRecordPipe declares openSink(streamStartPosition, streamStartPositionUs, drmGAId, trickMode) and eofSink(endTimeUs). CircularDequeBufferPipe declares openSink(totalBytes, startTimeMs, startPosition, hlsBandwidth) and uses hlsBandwidth for both eofSink and closeSink. These are the same positional long slots, named in conflicting ways, so nobody can tell what the caller actually passes. I'm settling on one naming for every implementation: openSink(contentId, bufferSize, bitrate, elapsedMs), and contentId as the single argument of eofSink and closeSink. This is a rename only, so behaviour stays the same.

One subtlety is that SimpleRecordPipe calls C.usToMs on the second argument and throws the result away. I keep that call and point it at bufferSize, the new name of that same slot, so nothing changes here. Whether that call is meaningful is a separate question. The interface declaration and any other implementations probably need the same names, so I still need to check them. A test could pin down that opening, signalling EOF and closing a sink still set sinkOpen and eof as they do now.